The date picker details repository no longer compiles. It reads the selected car type and the selected location as properties on the car and location stores, but those stores now expose them through accessor functions. This file needs to line up with the stores' current API so the module builds again.

DatePickerDetailsRepository reads `carStore.selectedCarTypeInformation` while waiting for a car type, and `locationStore.selectedLocation` to build its location stream. The other consumers of these stores (IntentViewModel, CarPickerViewModel, LocationPickerViewModel, LocationPickerDetailsRepository) now call `getSelectedCarTypeInformation()` and `getSelectedLocation()`. So the stores' API has moved to functions, and this file is out of step. The fix is to switch both call sites to those functions and leave the operator chains alone.

Behaviour should stay the same. `ofType(Optional.Some)` still skips None, so the code waits until a car type is picked, and `firstOrError` still fails if the stream ends first. `switchMap` still drops an earlier NearMe device stream when a SetLocation is chosen, and `distinctUntilChanged` still filters repeated coordinates. A test should confirm these semantics through the new accessors: waiting for a car type, the error on early completion, and the location switch. I should also probably check whether other callers of these stores still use the old property form.